The catch list crashes whenever it refreshes and a Bluetooth device with no advertised name is in it. Unnamed devices are common during scanning, so the list should still update correctly and treat two unnamed entries as the same name, without crashing.

In CatchItemDiffCallback, the content comparison for Bluetooth items takes the BluetoothDevice from the old and new BluetoothItem. It then checks getName() and getAddress() with equals called on the old device's value. getName() returns null for devices that haven't reported a name, and that is frequent. When the old item's name is null, calling equals on it throws a NullPointerException inside DiffUtil, and the list update fails.

The fix is to compare names with java.util.Objects.equals. It treats two nulls as equal and a null versus a non-null name as different. That matters when a name arrives later, because the item should then be rebound. I'm keeping the address comparison as it is, since a Bluetooth device's address is probably always non-null. A test should compare items where one or both names are null and check the results: both null means the contents are the same, exactly one null means they differ, and nothing throws.